The hand-written app graph builds the onboarding view models (WhoLearningViewmodel, GoalsExamViewmodel, HomeWorkOnboardViewModel, ProfileSyncViewModel, ToggleViewModel) from the Application alone. Their injected collaborators are never set: the use cases for login, sign-up, goals, who-is-learning and session, the persistence manager, and the goals/exam data manager. Screens that touch these fields therefore fail at runtime. The graph should wire the real network stack and repositories through the project's own provider classes, exactly as Dagger would. App-wide objects should be created once and shared, and every view model should receive everything it expects to have injected.

Today AppComponent builds a PersistenceManager lazily from the application and wraps it in a GoalsExamDataManager_Factory. The view model map hands out bare instances such as WhoLearningViewmodel(application) or ToggleViewModel(application). The view model fields that Dagger would inject are left unset, so any onboarding screen that calls a use case or reads persistenceManager through its view model breaks. The activity injector already sets persistenceManager, viewModelFactory and goalsExamDataManager on LandingActivity, so the gap lies only in the view model graph.

The cause is plain: there is no network or repository graph here. The use cases need an OkHttpClient, a Retrofit, and the GeneralApi, AccountApi and OtpAuthApi services, plus remote sources and repositories built from them. I intend to assemble that chain out of the provider classes the project already has, such as HttpClientFactory, ApiClientFactory, RetrofitFactory, RetrofitServiceFactory, ApiServiceFactory, ServiceFactory2, UseCaseFactory, UseCaseProvider, ProviderFactory and PersistenceModelFactory. Each gets its module instance and the upstream providers it reads. I won't construct these objects directly in Kotlin, because the provider classes carry the module logic that decides how things are built, and calling them keeps the graph in the form the class doc describes.

Singletons matter. The persistence manager, the OkHttp client, Retrofit and the three API services should each be created once. I wrap each one in DoubleCheck.provider, the way Dagger wraps scoped bindings. Then persistenceManager becomes a getter over persistenceManagerProvider, which makes the activity, the interceptors and the view models share one instance. The old lazy property went through a different construction path, though it too kept a single manager. Cheaper objects that Dagger would not scope, such as the remote sources, repositories and use cases, stay as plain Provider lambdas or factories and are rebuilt on each get.

Typing is awkward. Many of these factories return Provider<*> or Object, and the API or use case types must be recovered by casting: GeneralApi, AccountApi, OtpAuthApi, GoalsUseCase, SignUpUseCase, LoginUseCase, PrepareRemoteService, RemoteSource. A small private typed helper will do the unchecked Provider cast in one place. Some factories take a trailing integer, like the 0 on ApiClientFactory or the 8 and 7 on ProviderFactory. I read that as a selector for which binding the shared class produces, so these values have to match the project's meaning exactly. Getting one wrong produces a ClassCastException at first use, not at construction.

For view models with field injection, I build the instance in the provider and set the fields in an apply block. WhoLearningViewmodel gets whoLearningUseCase, persistenceManager, goalsUseCase and goalsExamDataManager. GoalsExamViewmodel gets the same four plus signUpUseCase. HomeWorkOnboardViewModel gets signUpUseCase, signInUseCase and persistenceManager. Inside apply, persistenceManager must be qualified with this@AppComponent, or it resolves to the view model's own field. ProfileSyncViewModel and ToggleViewModel already have project factories, one taking the application, session, sign-up and persistence providers and the other the application and persistence providers, so those are used directly. The activity injector switches to goalsExamData, which now reads the DoubleCheck'd persistence provider.

A test should build AppComponent with a test Application and check several things. Each of the five view models should come out of viewModelFactory with every injected field non-null and of the expected type. The persistenceManager on the activity and on the view models should be the same instance. Repeated gets of the client, Retrofit and API providers should return identical objects. Resolving every use case should throw no ClassCastException, which guards the selector integers and the casts.